The Robolectric screen tests repeat the same steps to open a screen the way a user does: build the main screen, tap a button, wait for the started intent, check its target, then build that screen. Each copy is a chance for drift. Share it so each test states only which button opens which screen.

In MmeActivityTest, open() builds MainActivity, clicks buttonMME, and polls with Host.waitFor until shadowOf(main).getNextStartedActivity() returns an intent. It asserts that the intent targets MmeActivity, then builds MmeActivity from that intent. IncidentesActivityTest does the same with buttonInc and IncidentesActivity, then waits for popupWindow. Only the button id and the target class differ. I'm putting a generic helper in Host, openFromMain(button, screen), that takes the button id and a Class<T extends Activity> and returns the built activity. Host already holds waitFor and the other shared steps, so it belongs there.

The target check has to stay in the helper. It compares screen.getName() with the intent's component class name, so a test still fails if the button opens the wrong screen. Host.phone stays in each test's open(), because setting up the device belongs to the test. IncidentesActivityTest keeps its popupWindow wait after the call. Once the helper exists, the Intent and Robolectric imports in MmeActivityTest are unused, so I drop them. The existing tests serve as the check.